The playback-prepared report is passed through the reporting pipeline as a generic position envelope, unlike paused, resumed and other playback reports, which have their own event types. It should get a dedicated, clearly named event type so reporters and gateways are easier to read and keep consistent.

Right now `NewRelicGatewayImpl.reportPlaybackPrepared` takes a `PositionEnvelope`. It casts `event.metaData` to `ContentPlaybackReportingMetaData`, builds the playback attributes and sends a custom event under `PLAYBACK_PREPARED_RECORD_KEY`. The same envelope type flows through the whole path: `PlaybackPreparedReportingRequestModel`, the dispatcher's `visitPlaybackPrepared`, `EventReporter2`, `NewRelicReporter`, `ComScoreReporter`, the `NewRelicGateway` interface and its disabled implementation. Neighbouring methods already take purpose-named types such as `PlaybackPausedEvent` and `PlaybackResumedEvent`. I'd rather give "prepared" its own event type the same way than keep reusing a shape that only describes a position.

The new type has to expose a `metaData` field, because both New Relic and comScore read it. Their casts to content or clip metadata stay as they are. Every signature along the chain has to change together, or the overrides stop matching. I still need to check whether `PositionEnvelope` is used anywhere else before touching it. Tests should pin down that New Relic still records the same key and attributes, and that the dispatcher forwards the same event instance to every reporter. They should also check that the request model's equality still depends only on its payload.